The test helpers have two ways of filling a text field: Online.type and another in LocalShop. Online tests call one and local-shop tests call the other, so the same small action lives in two places and can drift apart. The login, local-to-EOL and sign-out tests, and the setup flow in Online, should all fill fields through one shared helper.

Online.type looks up the view by id, casts it to EditText and calls setText. It is the only thing in Online that needs the EditText import. LocalShop probably already has a type(Activity, int, String) with the same behaviour. I still need to check that its signature and effect really match before I point callers at it. Given that, I remove Online.type and the EditText import. Online.setUp then fills the account name, name and password through LocalShop.type.

I'm not keeping a delegating Online.type, because that would leave two names for one action. Every caller that uses Online.type needs updating and a LocalShop import: LoginActivityTest, LocalToEOLActivityTest and SignOutTest. After that, a search should find no remaining Online.type uses. No new test is needed. The existing flows still check that typed credentials lead to the wrong-password dialog, the toasts, and SaleActivity or EOLSetupActivity, so they show the shared helper fills the fields correctly.